The animator listeners in ThemeColorIconCheckbox name every callback parameter p0, and SwapWallpaperLambda's invoke uses p1, p2 and p3. These names say nothing about the value. SwapWallpaperLambda even needs a doc comment and a log string to explain that p3 means "the animator was replaced". That makes the identity checks against the stored textAnimator and iconAnimator harder to follow than they should be. I want these parameters to carry descriptive names that match what the values are, so the code reads on its own. Runtime behaviour must not change in any way.

The checkbox builds several animators: a text color set, a second text animator, an alpha fade for the icon, a cross fade, and a plain text color animator. Each one attaches an anonymous Animator.AnimatorListener whose overrides take a parameter named p0. Some of these listeners do real work with it. onAnimationStart stores p0 into textAnimator or iconAnimator. onAnimationEnd clears that field only when it still equals p0, because a newer start may already have replaced it. One end handler also pins the final label color from couiColorLabelOnColor. The other listeners ignore the parameter and set the end alpha, the layer drawable or the end color directly.

The problem is readability, not behaviour. A name like p0 hides that the value is the animator firing the callback. That matters most in the "is it still the stored one?" comparison, which is the subtle part of this class. The framework interface probably names this parameter animation. If so, Kotlin likely also warns that the override renames a supertype parameter, which adds noise to the build output. I will rename every p0 in this file to animation, including in the empty onAnimationCancel and onAnimationRepeat overrides, so the listeners are consistent. In SwapWallpaperLambda I will rename the invoke parameters to animator, imageView and isReplaced. I will reword its doc comment and the "Animator isReplaced" log interpolation to use the new name. The check that skips a stale updateTime and the condition comparing switcher.currentImageView with holder.wallpaperLayer keep exactly the same logic.

The code itself invites a larger cleanup. Several listeners implement all four methods only to leave two or three empty, so AnimatorListenerAdapter or the doOnStart/doOnEnd extensions would shorten them. I am choosing not to do that here. Switching to an adapter or extensions changes which object is registered, and possibly when the callbacks are wired. It might also pull in a dependency that still needs a check. I want this to stay a pure rename, so the review can confirm equivalence at a glance. A structural cleanup can follow on its own.

The edge cases are small but worth checking. Renaming the parameter of an override cannot break callers here. The framework calls these methods positionally from Java, and nothing passes named arguments to an anonymous listener. I need to confirm that no outer variable called animation is captured in these lambdas, where the new parameter would shadow it. The bodies use textView, iconDrawable, imageView, layerDrawable, endAlpha and endColor, none of which clash. The equality checks keep == semantics against the same object, so the guard against a replaced animator behaves as before.

Other parts of the project probably use the same p-numbered style in other listeners or function-type implementations. Those are worth a search so the naming ends up uniform, but each rename should stay mechanical. Any doc comment or log text that quotes an old parameter name has to be updated alongside it, as the SwapWallpaperLambda comment shows.

For testing, nothing new is needed to prove behaviour. The existing tests should keep passing. The build should compile without the parameter-name warning for these overrides, assuming that warning is what it currently reports. If there is coverage for the checkbox, the key thing to keep pinned is the stale-animator guard. Starting a second text or icon animation before the first ends must leave the newer animator stored after the older one's onAnimationEnd fires. The final text color must also still be applied when the set completes.